Several classes depend on the old event bus types, EventBusManager and EventBus, while others have moved to the newer bus. Every consumer, starting with EditProfileViewModel, should depend on one shared bus abstraction. That keeps injection consistent and lets the old types eventually go away.

EditProfileViewModel takes an EventBusManager in its constructor and keeps it in eventBusManager, which it uses to post events such as OnboardingProfileRequestEvent and RefreshStatusEvent. The same pattern appears across the app. GoogleSignInViewModel, RecommendedViewModel, SmsViewModel, AppStateChangeRouter, PurchaseStateRouter, DrateToViewModel and TelreVoSheet all depend on EventBusManager. BlockUserAcrossApp and RefreshDataAfterPrivateModePurchase depend on the plain EventBus type. I want each of them to depend on EventBus2 instead.

For this view model I only change the import and the constructor parameter type. I keep the field name eventBusManager so call sites stay untouched. The method names may not match, though. The private-mode and block classes have to move from postEvent to post, so I still need to check every call this file makes against EventBus2's API. The DI wiring that builds EditProfileViewModel must also supply an EventBus2, which I probably need to adjust in the module. A test should check that the view model still posts the same events through the injected bus.